On the quote rank screen there are three bugs. Pulling to refresh while offline shows the network error dialog, but the refresh spinner keeps spinning. The sort icon does not show the starting sort direction. After the list is filtered, tapping a row can open the detail page for a different stock than the one shown. All three should match what the user sees on screen.

Right now `refresh()` returns early when `NetworkUtil.isConnected` fails, after showing the `MessageDialog`. It never calls `finishRefreshing()`, so the indicator stays on. The fix is to call it before that early return. In the initialisation code, `sortOrder` is set to 2 for rising ranks and 1 for falling ranks, but `currentSortIcon` is never updated to match. I'll set its image from `orderIconRes(sortOrder)` right there, so the icon agrees with the default order from the start.

The row-tap bug happens because the filtering code passes `filteredStocks` to `rankAdapter.setItems`. Meanwhile `onItemClick` reads `stocks.get(position)`, and `stocks` still holds the unfiltered response. Positions stop lining up as soon as anything is dropped. The simplest fix is to set `stocks` to `filteredStocks` after setting the adapter items, which keeps the existing click code. Reading items back from the adapter would be another option. Still, `stocks` needs a look wherever else it is used: it now holds the filtered list, so any later filtering that starts from `stocks` may compound. Tests should check that the spinner stops when offline, that the initial icon matches each rank type, and that tapping a row in a filtered list opens that row's stock.